ServiceHub exposes its ServiceRegistry through a public field called `core`. The name says nothing about what the field holds, so anyone reading calls like `hub.core.getService(...)` has to look up its type. The field should carry a name that says it is the service registry, and every caller should use that name.

ServiceHub creates a ServiceRegistry in `init` and keeps it in the public field `core`. It hands that field the worker handler and sends `startService`, `stopService`, login and logout through it. The class Javadoc also says the other calls need init to run first "since those use core". Nothing about the behavior is wrong. Only the name is vague, and because the field is public, tests reach into it directly. I am renaming it to `registry`, which matches its type. I am not wrapping it in a getter, because that would change how callers access it and go beyond a rename. I am updating the Javadoc so it says the registry is used.

Since the field is public, every reference has to move together or the build breaks. The test class reads `core.getService` in the cycle-refusal test and in the stop-ordering test, so both switch to `registry.getService`. What those tests assert stays the same: cycle classes stay unregistered, Base survives stopping Top, and Top is removed. Other modules may also touch `ServiceHub.core`. That still needs a project-wide search before I finish.